The friendly status text shows "Portal accepted the signature" for almost every portal progress line, including searching, bid pages and the other later steps. Each line should get its own specific message, so users can see what the automation is actually doing.

`friendly` scans the `known` list in order and returns the label of the first key that appears in the raw line. "jnlp-event" sits third, right after the login entries. Every portal progress line seems to start with "jnlp-event", so any line that also carries "Search Active Tenders", "bid pages open" or "open portal" matches that prefix first. It then reads "Portal accepted the signature", and the more specific keys further down the list never get a chance. "verify-dsc" and "running HeadlessSigner" probably hit the same shadowing.

The order-sensitive lookup is already the design, and the existing comment says to put specific keys before general ones. So I'll move "jnlp-event" down to just above ">>>" and extend the comment to name it as a general key and say why. I won't restructure the matcher. A bare jnlp-event line with no known phrase should still map to "Portal accepted the signature". A test should check that a jnlp-event line containing "Search Active Tenders" yields "Searching for your tender". It should also check the fallback case for a bare jnlp-event line.